The splash-screen tests start the launcher's splash with a plain full setup. The splash animation then runs at once, before the platform's advert has had a chance to arrive. Whether the advert shows therefore depends on a race with the network, not on what the platform actually sent. Only the home test waits for the advert, and it does so with its own loop. The splash tests and the start-up runner should all launch the splash the way a fast network would: wait for the advert when one is expected, then wait briefly when none is. That makes the advert assertions and the "no advert" case dependable.

Right now `splashLeadsTo` builds the SplashActivity with `Robolectric.buildActivity(...).setup()`. That drives create, start, resume and visible in one go, so the screen is visible and its animation is already advancing before the advert request returns. The HomeJobsTest works around this itself. After setup it polls `iv_adv` until a tag appears, for up to 10 seconds, idling the main looper as it goes. Even so, by then setup has already made the activity visible. From the comment there, the advert shows if it arrives before the splash animation ends. So the outcome is probably decided by timing, which makes the new-install `rel_adv` VISIBLE assertion and the GONE assertion fragile.

I want one shared launch in AppRun that the splash tests, Start and HomeJobsTest all call. It pauses ShadowChoreographer so no frame is produced and the animation clock doesn't move. It creates the activity only, then polls `iv_adv`'s tag while idling the looper. The wait is up to 10 s when an advert is expected and 1 s otherwise. After that it unpauses and continues with start, postCreate, resume and visible. A `finally` unpauses in every case, so a failure inside can't leave the choreographer paused for the next test. Keeping the old setup call and only adding waits would not work, because the animation would already have started.

In the test file, `splashLeadsTo` gains an `advert` flag. The new-install and logged-in tests pass true. The case whose data sets `leftShowNum` to -1 passes false, so it doesn't spend 10 s waiting for an advert that never comes. The Robolectric and SplashActivity imports are no longer needed there. The tests should still check the destination screen, the unpacked `wx2/index.html`, and that `rel_adv` is VISIBLE or GONE as the case requires.